The DI creators that need an Android context cannot be resolved with the current Kodein setup. They look up a bare Context, either by name or by inference, but the app's container and its Robolectric tests bind the Application. They should resolve against that binding, so the player, data sources and equalizer get built at app start and in tests.

Today DefaultDataSourceFactoryCreator asks kodein for instance<Context>(). SimpleExoPlayerCreator does the same. AppEqualizerCreator and the Icy creator call instance() with the type left to inference from the parameter, which also comes out as Context. Kodein matches on the exact type key, so a binding registered as Application does not satisfy a Context lookup. That lookup fails. The creators also take NoArgSimpleBindingKodein with no type argument, and the Kodein version in use probably needs it written out as NoArgSimpleBindingKodein<Any?>.

I could add a second binding that exposes the Application as Context. That would mean two keys for one object. I prefer to ask for Application explicitly in every creator. That keeps the lookups aligned with the single binding and removes the reliance on inference. The same edit goes into the equalizer, player and Icy creators, and the equalizer and Icy comments need to change to say the context is the bound Application.

A test should start the app on a fresh Application and check that the main screen, player and data source factory resolve without a missing-binding error.